The meeting-room order detail for a single order returns duplicated consumption types and duplicated equipment entries. An order with several consumption types and several items shows up once per joined row in both lists. It also fails outright when an order has no equipment. Separately, the status label for an ongoing booking is spelled two different ways across the service's list methods, so clients that match on the text see both forms. Finally, several service methods swallow exceptions and return an empty or partial result, which hides real failures from callers. All of these should behave consistently and correctly.

The detail method builds the DTO's consumption and equipment lists straight from `resultMap`, which comes from a joined query. Each row carries one consumption type and one equipment item, so the result is a cross product. The code adds one entry per row to `listJenisKonsumsi` and one per row to `listPenambahan`. Two consumption types and three items come back as six rows, and both lists end up with six entries instead of two and three. The equipment loop also calls `toString()` on `noRecPenambahan`, `namaBarang` and `jumlah` unconditionally. If the order has no equipment, the join probably yields null there and the call throws.

To fix the duplication I deduplicate inside each loop by identity. For consumption I keep a set of seen `jenisKonsumsiId` values and skip a row whose id is already present. For equipment I do the same on `noRecPenambahan`, which is the record key of an equipment line, and I skip rows where it is null because those rows hold no equipment. Deduplicating by key, rather than by comparing whole maps or using DISTINCT in the query, keeps the query untouched. It also keeps the first occurrence's order, because the loops still walk `resultMap` in sequence. I am assuming `jenisKonsumsiId` is never null for a real order. A null would still be added once to the set and would then fail on `toString()`, as it does today. I need to check whether that join can be outer.

The label "Sedang digunakan" in the date-based status computation differs from "Sedang Digunakan" used in `getAllOrderRuanganRapatByDate`. I am normalizing to the capitalized form and updating the comment to match. Any frontend that matched the lowercase form needs a look, but the two spellings were already inconsistent across endpoints.

Several methods catch `Exception`, print the stack trace and fall through to `return result`. A failure then looks like a success with whatever partial data was built. I am rethrowing as `RuntimeException` wrapping the cause, and dropping the trailing return, since every path now either returns inside the try or throws. This also lets Spring's transactional handling see the failure. The stack-trace print stays for now. Callers of these service methods should be checked for whether they expected a silent empty result. Controllers probably need to map the exception to an error response rather than crash ungracefully.

Tests should cover a few cases. The first is an order with two consumption types and three items returned as six rows, which should yield exactly two and three entries in first-seen order. The second is an order whose rows all have null `noRecPenambahan`, which should yield an empty equipment list without throwing. The status tests should confirm that a booking whose current time falls between start and end is labeled "Sedang Digunakan". Finally, a repository failure in these methods should surface as a `RuntimeException` rather than an empty result.